Screens built on the base fragment don't refresh their data when the user comes back to the app and a new session begins. They keep showing what they fetched in the previous session until they are recreated. Every screen that cares about session changes should get its new-session refresh on its next resume, and once when it first appears.

BaseFragment already has an open onNewSession() hook whose doc says screens refresh what they fetched for the previous session. As far as I can tell, though, the base class itself never decides when a session changes, so overriding screens don't get called at the right moment. The App stores a session start time in preferences each time the app comes to the foreground. I'll have onResume read that value and compare it with the last value this fragment saw. onResume is the right place because a backgrounded screen resumes when the app returns. Reacting to a broadcast or lifecycle callback would miss screens that aren't alive when the session starts.

I keep the last-seen start in a nullable field, so the first resume always counts as a new session. That is intentional, and I'll say so in the doc comment. The value read back when nothing has been stored yet probably still differs from null, so it fires once there too. If the fragment is recreated, the field resets and the hook runs again, which is acceptable because that screen is fresh anyway. The comparison is between Long values, so equality semantics matter rather than identity. A test should pin down three things: the first resume triggers onNewSession once, a later resume with an unchanged start time doesn't trigger it, and changing the stored start time triggers it again on the next resume.